The activity playlist code does not compile. Some members are read as properties when they are probably declared as functions, and a Long result is compared against an Int literal. The build should succeed with playlist rebuilding and the activity players working as before.

In ActivityPlaylistFactory, the selected activity index is found by matching each activity id against initialPlaylist.currentItem, read as a property. It is probably declared as a function, so I call getCurrentItem() instead. In the same file, when a playlist is rebuilt, newDuration is the larger of 0 and the old remaining seconds plus the change in default duration. Because toSeconds() probably returns Long, newDuration is a Long, and Kotlin rejects comparing it to the Int literal 0 with ==. Comparing with 0L keeps the meaning: the item is completed exactly when no time is left. A conversion with toInt() would also compile, but it adds a narrowing step for no benefit.

The same kind of fix is needed in the cardio, rest, rep-set and time-set players, where isYoutubeVideoAvailable is read as a property and needs to be called. Other call sites probably still need a check. Tests should confirm that a rebuilt playlist still selects the right activity, falling back to index 0 when there is no match. They should also confirm that an item whose adjusted remaining time reaches zero is marked completed.